The view binders cast the result of `finder.castView` and `findRequiredView` to the field's type, often through fully qualified names or imports that exist only for those casts. The casts are redundant noise. Binding code should read cleanly while binding the same views with the same required-view checks.

Right now `CategoryBlockItem$ViewHolder$$ViewBinder` assigns `mCategoriesHeaderView` and `mNoArtPlaceholder` through explicit casts to `CategoriesHeaderView` and `android.widget.FrameLayout`. The casts wrap `finder.castView`, which probably already returns a type inferred from the assignment target, so the casts add nothing. Removing them leaves the call sequence the same: `findRequiredView` still runs for each id, and the error strings stay as they are. A missing or mistyped view should therefore fail the same way it does today. The comment about `mArticleViewList` and the four required slots still holds, and that list is not touched.

The same cleanup applies to the other binders: `HeaderArticleItem`, `TabletHeaderArticleItem`, `CategoriesMenu`, `NewsFragment` and `HomeFragment`. I also drop the `(View)` casts on `findRequiredView`, along with any imports that were only there for those casts. The check is simply that the project compiles. Binding tests should confirm that the fields are still populated and that a missing required id still throws.